Event scripts import the path class under several different package names today: movement, modifier, path and app.movement. They also read the walker's position through posX and posY. The path type should be reached through one package, and positions should use the walker's current coordinate names, so that every cutscene builds against the same movement API. The exit cutscene in Event5301A still uses the old package and field names and has to be brought in line with the rest, without changing where the player walks.

Event5301A walks the player off the clearing toward "goblin" or "ruin". For "goblin" it first checks whether the walker sits on row 2052, and for "ruin" whether it sits on row 528. If not, it builds a two-point MovePath from the walker's current spot straight to that row, keeping x, and starts it with handler id 28. A later step builds another two-point path from the current position to (-32, 2052) or (1242, 528). The only problem is the references. The file imports MovePath from movement, while sibling events use modifier, path or app.movement, and it reads walker.posX and walker.posY.

I am pointing the import at motion.MovePath and replacing posX/posY with x/y, the same way the other event classes are being updated. I could add a compatibility alias for the old names, but that would keep the scattered packages alive. Renaming at each call site is mechanical and keeps the behaviour the same. The row checks stay at != 2052 and != 528, and the destination coordinates and handler id 28 do not change. The else branches, which skip straight to step 2, are untouched.

Other files that still use posX/posY or the old imports will fail to compile, so those probably need a sweep as well. A test should run both exit branches, starting both on the exit row and off it. It should confirm the path first aligns to the row with x unchanged, then reaches -32 or 1242, and that handler 28 fires.